The contact row holder still binds against the old contact item binding. It also loads the round photo through an ad-hoc circle transform into a nested `photoBinding.imageView`. Other list rows, such as the second contact holder and the balance flags, are moving to the shared circle transformation from the common utils and to the customer list item layout. This holder should render the same way: the same layout binding and the same round photo shape, so contact rows look consistent across the app.

Today `ContactViewHolder` inflates and binds `ContactItemBinding`. When the contact has a non-blank profile image URL, it sets `photoFlag` and `photoUrl` on the view state. It then has Picasso load that URL with a `CircleTransform` into `binding.photoBinding.imageView`. The second contact holder already targets the customer list item binding and loads into `binding.photo.image`, and is moving from `PhotoTransform` to `CircleTransformation` from `com.paypal.android.p2pmobile.common.utils`. Keeping this holder on a separate binding and a private transform means two code paths for the same round avatar. I'll switch the `binding` field type and the `bind(view)` call to `CustomerListItemBinding`. I'll import `CircleTransformation` and point the Picasso target at `binding.photo.image`, since `photo` on that binding becomes a `ContactPhotoBinding` rather than a plain TextView. The rest of `bind`, including `setViewState(viewState)`, stays as it is.

One thing to check: the customer list binding's photo visibility logic only recognises `ContactViewHolder2.ViewState`. If this holder's view state is a different type, the photo frame probably stays GONE even when `photoFlag` is true. That needs a look. The `Factory.create` inflation also needs checking, to confirm it inflates the customer list item layout. A test should bind a contact with an image URL and one without. It should assert that the loaded image lands in `photo.image` and that the flag and URL are set only in the first case.